Several Robolectric test classes, among them ViewersTest, OcrTest and InboxTest, each carry their own private copy of the same options-menu helpers. These helpers build the activity's options menu, search it for an item by title (submenus included), select that item the way the action bar would, and then idle the main looper. When one copy changes, the others drift out of step. Every new test class that needs menu selection also has to paste the helpers again. One shared way to drive the options menu from tests is wanted, so every test selects menu items identically.

Right now ViewersTest has a private select(Activity, String). It creates a support MenuBuilder and has the activity fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. It then locates the item by title with a recursive find, asserts that the item is not null, calls onMenuItemSelected, and idles the main looper. OcrTest holds a near-identical copy. InboxTest has its own variant typed to MainActivity, and it also has a private menu() helper so that it can reach the search action view. All three copies do the same thing, and nothing structural keeps them in sync.

The test package already has Pages, a static holder for shared test data such as drawn pages and stored documents. I'm putting the menu helpers there as public statics: menu(Activity), find(Menu, String) and select(Activity, String). I considered a base test class instead, but these classes don't share a superclass and their setup differs. A static utility also matches how the tests already call Pages.document. The helpers take a plain Activity rather than MainActivity, because OcrTest drives ExtractResult's menu too. Inside select I call shadowOf(Looper.getMainLooper()).idle() directly, so the helper doesn't depend on any one test class's private idle().

Behaviour has to stay exactly as it is. find still returns the first title match in depth-first order, submenus included, and still returns null on a miss. select still fails with the title as the assertion message when no item is found. The menu is rebuilt on every call, so an item whose visibility or presence depends on state (like "Remove Ad" after billing flips) is read fresh each time.

In ViewersTest, each select call becomes Pages.select. The private select and find go away, along with the imports that only they used: Menu, MenuItem, Window and assertNotNull. idle() stays, because the test still calls it elsewhere. OcrTest and InboxTest get the same treatment, and InboxTest's search lookup moves to Pages.menu. There's no new behaviour to test here. The existing tests passing unchanged is what shows the shared helpers match the old copies.